The DHD and the Atlantis console each have their own copy of the same use logic: the power menu from behind, and the master-crystal and security checks before the dialing screen. The two copies can drift apart. Both devices should behave identically, with one source of truth.

The console's use handler works out the anchor with origin(pos, state) and asks isBehind whether the player stands opposite its facing. From behind it opens the power menu. Otherwise it goes through the master crystal and security checks before the dialing screen. DhdBlock has its own private use doing the same steps, and its own isBehind computing the same dot product of the player offset against the facing steps. I want the console's body to become a package-visible static use(level, player, console, behind). The caller decides "behind" itself, because the console measures from its anchor and the DHD from its own position. The logic should not have to know about the multiblock.

I'm also widening the console's isBehind to package scope. DhdBlock.isBehind then delegates to it, so there is a single behind test. I'll need to check that both read the same FACING property. DhdBlock drops its menu, message and vector imports. Tests should pin down that a DHD used from behind opens the power menu, and from the front without a master crystal shows the red no-master message on the client, the same as the console.